The order detail screens show money amounts inconsistently. The logistics cost and actual payment use two decimal places, but the product total and the voucher, shopping-currency and shopping-gold deductions show the raw number, for example "25.0" or "39.8". The same applies to the voucher and gold balances and available amounts on the order-submit screen. Every monetary figure should display with two decimals, like the other amounts.

In OrderDetailActivty, the logistics cost and actual payment already go through Util.getFloat, which in the tests shows values such as "10.00". The product total and the three deduction fields, however, are set with string concatenation on the raw number. That gives Java's default float text, such as "39.8", or whatever form the getter's type produces. The other screens have the same issue. TotalOrderDetailsActivity already formats the product total but concatenates the deductions. OrderSubmitActivity builds its voucher and gold lines ("共 … 可用 …") from bare floats, including computed amounts such as allPrice - vouncher_need_pay.

The fix is to route each of these values through Util.getFloat, because it is already the helper the code uses for money. I prefer this over a new formatter, so every field stays on one formatting path. I leave the amounts themselves unchanged and change only how they are shown. Tests should pin down concrete strings: the detail product total reads "39.80", a pay_voucher of 2500 shows as "25.00" on the total-order screen, and the submit labels read "购物券   共200.00 可用2.00" and "购物金   共300.00 可用29.90".